Overlay controllers such as ServiceValidityController and BoostSettingsController build their views through a helper named `ViewHelper.createView`. The name is misleading, because the helper only wraps a context with a theme and returns a `Context`. Call sites should say what really happens, and the redundant alias should go away so readers are not confused about what gets created.

Right now `ViewHelper.createView(context, theme)` is an internal extension that just forwards to `wrapContext(context, theme)` and returns a `Context`. Each build step in `buildContent` passes that context into a factory, for example `frameLayoutFactory()`, `textViewFactory()` or `imageViewFactory()`, and the factory makes the actual view. So the name `createView` suggests the wrong thing: a reader expects a View but gets a wrapped context. Since the alias adds nothing, I'll call `ViewHelper.wrapContext` directly with the same arguments, context and theme 0, and delete the extension.

Behavior stays the same because the alias was a straight delegation. The root frame layout, text view and close image view in ServiceValidityController switch over, and so do all the builders in BoostSettingsController. Once the extension is removed, any caller I miss will fail to compile, which is the check I want. I should still search the project for remaining `createView` uses, and also for a possible unrelated member with that name. A test only needs to confirm the overlays still inflate with the same themed context.